Viewers entering a live room or a voice room have no guarantee that they can actually reach the room's controls. The close button, the chat input, the message and gift buttons, the "more" menu, and in voice rooms the seats and the "up mic" button could end up partly off-screen or clipped, and nothing would notice. We want regression coverage that enters each kind of room as an ordinary viewer or listener and confirms every one of these controls is laid out, shown, and fully inside the window, so a finger can reach it.

The room test class already drives a real flow. It starts an app host, seeds a room through Fixtures.openRoom, signs a user up, calls RoomController.startVoiceRoom, and waits for BaseRoomActivity. Existing tests use helpers such as tap and waitFor to exercise dialogs. None of them check where the room's controls land on screen. A layout change that pushes the bottom bar or the seats past the window edge would pass every current test. So the need is a geometric check on real entered rooms, not another behavioural one.

I'm adding two tests, one per room kind, because the live and voice rooms use different fragment containers and different control ids. The live room uses live_room_fragment_container with imageButton_close, tv_room_input, btn_room_message, btn_room_gift and moreButton. The voice room uses voice_room_fragment_container with close, seat_01, seat_10, up_mic, the same input, message and gift buttons, and voiceMoreButton. Checking the first and last seat covers both ends of the seat grid without listing every seat. Each test waits on RoomController.isRoomInSuc before looking, so the fragment has probably been attached by then.

The check lives in one shared helper. Within the given container it looks up each view by its id. It waits until the view is shown and has nonzero width and height, since layout can lag behind room entry. Then it asserts three things. getGlobalVisibleRect must return true. The visible rect must have the view's full width and height, so nothing is clipped. That rect must also sit inside the root view's bounds. Checking only isShown would miss clipping, and checking only getGlobalVisibleRect would accept a partly hidden view. The failure message uses getResourceEntryName, so a broken layout names the offending control.

Phone numbers and room titles must not clash with other fixtures. I pick fresh numbers for the host and the viewer in each test. The only new import is Rect. No production code changes.